Voice message rows that are recycled show stale UI. A burn-after-reading row can keep a click handler from an earlier failed message, so tapping the burn flag triggers a resend. A DECREPT_FAILED row can keep showing a sending spinner next to its retry icon. Each row should reflect only its own status.

The status switch in VoiceViewHolder reuses mResendIb and mSendingPb across rows. In one branch, when message.getAutoDel() is true, it makes mResendIb visible with the burn-unread flag icon but leaves whatever click listener was already on it. Other branches, such as the failed one, attach a resend OnClickListener. A recycled holder can therefore carry that listener onto a burn flag. I clear it with setOnClickListener(null) in the autoDel branch. Clearing it is more direct than making every branch reset the button first. The burn flag has no tap action here.

DECREPT_FAILED sets the retry icon and a listener but never touches mSendingPb. Its comment says this on purpose, but the result is a spinner that can stay visible after a recycle from a sending row. I hide mSendingPb there and update the comment. A test should bind a holder as sending, then as DECREPT_FAILED, and check the spinner is gone. It should also bind a holder as failed, then as an autoDel message in that same status branch, and check that tapping the icon does nothing.